The auto trader menu re-fetches its block entity from the level by position on every query: trading state, progress, villager level, name, XP, and offer switching. It keeps a stored position only to do this, and falls back to the reference it captured at construction. This indirection makes it unclear which object the screen reads from and which one offer changes act on, and it adds a lookup on every render. The menu should simply work with the single auto trader block entity it was opened for, and the screen should still show up-to-date trading state.

Right now the container stores both the level position and the block entity it finds at construction. Every public accessor goes through a private helper, blockEntity(). The helper calls method_8321 on the level at worldPosition. It returns the result if it is an AutoTraderBlockEntity and the cached one otherwise. Its comment says the client level gets a fresh block entity copy on each block update. The per-call lookup exists so the screen does not read stale state from a replaced copy.

I want the menu to use exactly one object, the autoTraderBlockEntity captured in the constructor. The lookup has two outcomes, and which one applies on a given frame depends on world state, not on the menu. It also applies to nextOffer and previousOffer. Those mutate through changeOffer, so a mutation could land on a different instance than the one the menu was built around. Keeping a second lookup path beside a cached field invites that confusion. The simpler approach is to drop worldPosition and the helper. Then trading(), tradingProgress(), noTradeAvailable(), hasVillager(), the villager getters and the offer methods all call the captured field directly.

This is only correct if the client-side entity the menu captured stays current while the screen is open. So I still need to check how the client applies auto trader updates, and whether it updates the existing instance or swaps in a new one. If it swaps, the screen would freeze on old values. The null handling around getVillagerRenderer stays as it is, with defaults of level 1, an empty name and 0 XP. The case where the block is broken while the menu is open also needs a look. Before, the menu fell back to the cached entity there anyway, so this case should not get worse.

A test should open the auto trader screen on a filled block, run ticks, and check that the drawn marks follow the state. Before trading, the render should show the no-trade mark. Once trading starts, it should show the progress bar, read from the texture column at u 176. Switching offers from the screen should also change the offer the block entity actually uses.